Logging in through the SDK can fail silently or crash. When the server's login response has a "Data" object that cannot be turned into a user, the code throws an AssertionError. That escapes the JSON error handling and can kill the callback thread. When the response JSON is malformed, the exception is only printed, so the caller's login listener never hears back. Also, a null password gets through the up-front parameter check. Every login failure of this kind should reach the caller's result listener as an error result.

Right now loginTask checks mobilenumber, appkey, appsecret and the listener, but it never checks password, so a null password gets past the guard and into the request. I want it rejected up front with the same "params can not be null or empty" log and early return. I'm testing only for null, not isEmptyOrNull. An empty string is probably a question for the server, and I don't want to change that behaviour without knowing.

In both response handlers (the password login around url_loginByPwd and the second login path further down), parseUser(dataObj) can return null, and the code then throws AssertionError. That is an Error, not a JSONException, so the existing catch skips it. It propagates out of onResponse and no result is ever delivered. Throwing JSONException("Data") instead sends the null-user case down the same path as malformed JSON. The catch blocks then need to do more than printStackTrace. They should call mYsxLoginResultListener.onLoginResult with a LoginResult of code 500 and the exception message. I'm reusing the existing JSON catch rather than adding a separate null branch because it keeps a single failure exit for both kinds of bad payload. Catching AssertionError instead would only hide the error without reporting it.

One thing to check: mYsxLoginResultListener must already be assigned on both paths before the request goes out. The first path's guard rejects a null listener, but the second entry point needs a look. A test should feed a response whose Data cannot be parsed and assert that the listener receives code 500 with "Data" as the message. A second test should feed invalid JSON and expect code 500. A third should pass a null password and expect no request and no callback.